The "mine" page's model layer reaches straight through its presenter to the view. `MyViewModelImpl` pushes user info, the skill-card count, the accompany status, purse data and the unviewed-visitor number directly into view setters. The model therefore depends on the view's interface, and the presenter cannot see, adjust or cache results before the screen shows them.

The model should hand each result back to the presenter, and the presenter should decide how the view is updated. What the user sees must not change:
- the same values reach the screen;
- the same "unknown" and failure signals are kept;
- the same cases stay silent.

Today every asynchronous result in `MyViewModelImpl`, except the toggle's failure branches, ends the same way. The code checks that `mPresenter` and `mPresenter.getView()` are non-null, then calls a view method:
- `setUserInfo` from the user-info `HttpCallback`, with true and the data on success or false and null on failure;
- `setSkillCardCount` from the `SkillCardRepository` subscription, with the list size or -1 on error;
- `setAccompanyStatus` with `stateValue` after a successful toggle;
- `setMoneyInfo` with the `PurseData`;
- `setVisitorNum` with the unviewed-visitor number.

The presenter is only used as a path to the view, so it is bypassed for every piece of data this page loads.

That bypass is the problem. Because the model knows the view's setters, any change to the view interface ripples into the model. The presenter also has no place to react to a result, for example to keep something for when the page is shown again. I want the model to talk to a presenter-owned callback instead. So each site checks `mPresenter.getCallback()` rather than `getView()`, and calls a result-shaped method: `onUserResult`, `onCountUpdated`, `onStatusChanged`, `onPurseLoaded`, and `onErrorCode` for the visitor number. The name `onErrorCode` does not describe a visitor count, and I still need to check that the presenter routes that call to the visitor display and not to error handling.

Other options exist. I could hand the view into the model directly, but that keeps the coupling I am trying to remove. I could also return the observables up to the presenter, but that reshapes the callback-based user-info request and every subscribe site. Swapping the target of the existing guard-and-call keeps each call site's control flow identical, which keeps this step small and reviewable.

The edge cases must survive unchanged, so I keep them exactly:
- A null `httpResponse` on success is still dropped without notifying anyone.
- A user-info failure still reports false with null data.
- A skill-card error still reports -1, which is distinct from zero cards, and the error is still logged.
- A toggle that succeeds without `data` still leaves the screen alone.
- The toggle's failure branches still choose between the server message and fallback text, as they did before.
- The visitor path still dereferences `getData()` without a null check, as before.

Outside this file, the presenter needs to expose `getCallback()` and implement the callback so each method forwards to the matching view setter. The `IMyViewModel` contract and the callers probably do not need changes, but that still needs a look.

Tests should mock the presenter and its callback, then assert each path:
- success with data;
- success with a null response, expecting no call;
- failure, expecting false and null;
- a skill-card error, expecting -1;
- a toggle success without data, expecting no call;
- purse and visitor deliveries.

They should also confirm that nothing is invoked when either the presenter or its callback is null.